Two selection bugs need fixing. Loading selected_sensors.json fails when an entry ends in "@SELECTED" with nothing after it, such as "modules/libs/userlib @USER @SELECTED". Also, updating the selection manager twice with the same entity wipes the selection. Both should keep the module selected.

In SelectedSensorsDao, the selected part is read with sensorStr.split("@SELECTED")[1]. Java's split drops trailing empty strings, so when the marker is the last thing in the entry the array has only one element and indexing 1 throws. Passing a limit of -1 keeps the empty trailing piece, so selectedStr is just empty, as for an entry with no marker. The separate moduleStr split can stay as it is.

SelectedSensorsEntity.sync clears its own list and then adopts the other entity's list, so the two end up sharing one list. A second sync with the same source clears the very list it is about to adopt, and the selection is lost. manager.update probably reaches sync. Copying the list would break the documented sharing, so I only skip the clear when the two lists are the same object. The tests write that selected_sensors.json and expect only userlib to be selected. They also call manager.update(other) twice and expect userlib to remain.